The note queries in NoteService pass an explicit empty `WhereCondition` array, or a needless `(Object)` cast, to every greenDAO `where` call. That makes simple filters hard to read and keeps an import around only for that boilerplate. The same clutter appears in the playback-history, bookmark and Bible query services. I want these queries written the ordinary way, one readable condition per call, with no unused imports. Every query must return exactly the same rows in the same order as it does today. This is a readability cleanup, not a change in behaviour.

Every greenDAO filter in NoteService is called in the form `where(condition, new WhereCondition[0])`. The two uid equality checks also wrap the value as `(Object) AuthManager.getUid()`. This covers the sync query for notes with a null uid, the per-chapter note listing, the listing filtered on `updateTime`, and the two lookups by `serverId`. `QueryBuilder.where` takes one condition plus a varargs tail. Writing out an empty array therefore means exactly the same thing as leaving the tail off, so the form adds nothing. The `(Object)` cast doesn't change which `eq` overload gets chosen either. Together they are noise, and they are the only reason `org.greenrobot.greendao.query.WhereCondition` is imported here.

The fix is to call `where` with just the condition, drop the cast, and remove the import. I am choosing this over a bigger restructure, such as merging the chained `where` calls into one multi-argument call. Chained `where` calls on a greenDAO builder already combine with AND, so merging them gains nothing. It would also make the conditional uid and `chapterId > 0` branches harder to follow. The smallest edit that keeps the query shapes intact is the right one for a cleanup.

There are a few cases to check. After the cast is gone, `AuthManager.getUid()` must still resolve to the `eq(Object)` overload, whatever its return type. The `chapterId` and `remoteId` arguments still get boxed as before. Where two conditions sit in one call, the second must stay a real argument and not disappear along with the array wrapper. That situation doesn't come up in NoteService, but it does in the bookmark, chapter and sentence lookups in the other services. The OR search in BibleQueryService needs the same care: both `like` conditions must still be passed to `whereOr`. I'm also leaving `updateTime.gt(chapterId)` untouched, along with its comment saying the argument is compared against `updateTime`. Whether that comparison is intended is a separate question, probably worth its own look, and it is outside a pure readability pass.

The same pattern has to be cleaned up in PlayHistoryService, BookmarkHelper and BibleQueryService. Their `WhereCondition` imports go too, once nothing references the type any more. A compile run will catch any file where the import is still needed. I will search the project for any remaining `new WhereCondition[` uses.

Since nothing is meant to change in behaviour, tests should pin down the existing results. For notes, that means: a logged-in user sees only their own uid's notes with `state` 0, ordered by `updateTime` descending. A logged-out user sees only notes with a null uid. A positive `chapterId` narrows to that chapter, while zero or less does not. The `serverId` lookup returns at most one note, and the `serverId` delete removes every matching row. Similar checks on the two-condition bookmark, chapter and sentence lookups, and on the keyword search, would confirm the other files still filter the way they did.